The terms and conditions screen's setup code casts the results of findViewById to WebView and ImageView. These casts are unnecessary because the generic lookup already returns the right type, and lint flags them as redundant. The code should read cleanly with the same behaviour.

In onCreate, the activity looks up the WebView and the back-arrow ImageView with explicit casts on findViewById. With the generic signature that AppCompatActivity provides, the return type is inferred from the variable it is assigned to, so both casts are redundant noise and raise lint warnings. I am removing the casts and leaving the declared types as they are. That keeps the inferred type pinned to WebView and ImageView and avoids switching to var or some other pattern the rest of the file doesn't use.

Nothing else changes. The WebViewClient still keeps navigation inside the view, JavaScript stays enabled, MyApplication.terms_service_link still loads, and the back-arrow click listener is untouched. A wrong ID would still fail at runtime, just as it does today. A test only needs to confirm the screen inflates, loads the link, and that tapping the arrow behaves as before.